The VIN-editing view model for an existing ad no longer builds against the code it relies on. Its calls into the shared Realm wrapper, the ad model's stored VIN document ids, the screen state's loading flag and the VIN upload repository do not match what those types now offer, so the edit-VIN screen cannot be compiled or shipped. I want the view model brought back in line with those APIs so the screen builds again. Its behaviour should stay the same: it loads the ad's documents, shows and clears the loading state around uploads, and saves or clears documents on next or skip.

The view model gets its Realm instance by reading `SafeRealm.get().realm` as a property. It looks up the `AdItem` with `equalTo(AdItem::id.name, advertId)`. When the user presses skip or next, it writes `advert?.vinDocumentIds = ...` inside `executeTransaction`. It toggles `isLoading` on `uiState` when an upload starts and when a result or document change arrives. It also passes a nullable `Uri?` into `vinRepository.sendVin`. Each of these probably fails to compile now. The wrapper exposes `realm()` as a function. The ids are set through `setVinDocumentsIds(...)` and are not a Kotlin-assignable property. The state field is `isLoadingState`. `sendVin` wants a non-null `Uri`. The other screens being aligned at the same time, such as `EditAdVinActivity` with the new `VinScreen` callback names and `AdActivity` using `isViewed` and a string `"id"` query, suggest the whole module is being matched to its current signatures.

For the Realm query I use the field name as the string `"id"`. I drop `AdItem::id.name` because that property reference likely no longer resolves. The same string-literal style is already used elsewhere for `LiteAd` queries. The cost is that we lose the compile-time check if the field is ever renamed. I'll confirm that the Realm field really is named `id` on `AdItem`. For the ids I call the setter directly in both the skip and the next transactions, so each path keeps writing the documents and the ids together.

Making `handleVinDocumentUploadingImage` take a non-null `Uri` means every caller has to supply one. That covers the picker result path and the `RetryUploadDocument` event. I still need to check whether that event's `uri` is nullable, and if it is, decide where the null check belongs. `handleUploadDocumentError` receives the same `uri`, so its parameter type should match. The loading flag has to be renamed in all three places: the initial load, the `doOnSubscribe` that only shows loading without storing it, and the result handler. Otherwise the screen could stay stuck showing loading.

A test should pin down a few things. The advert is found by its id. Skip persists empty document and id lists. Next persists the current documents and ids together. Loading is emitted as true on subscribe and comes back false after a success, with `isNextActionEnable` recomputed.